The email auth-code request class is hard to read and maintain. Its endpoint field carries an unclear numeric suffix. The response parser compares parser events against bare numbers and needs a comment to explain what they mean. The request packer also stores its output in a temporary variable only to return it. Sibling request classes are getting the same tidy-up. This one should read the same way while sending the same XML to the same endpoints and parsing responses exactly as before.

Today EmailAuthCodeRequest stores its endpoint in a field called requestUrl2. The constructor sets it from needAuth: when needAuth is true it gets the getEMailAuthCode path under getAppKey(), and otherwise the getEMailCodeAfterAuth path. getBaseUrl returns that field. The numeric suffix tells a reader nothing. Related requests such as GetSmsCodeV3Request and GetSecurityCodeRequest are moving to a plain requestUrl, so I'm renaming this field to requestUrl as well. The needAuth-to-path mapping stays exactly as it is. I'm only renaming, not reconsidering which branch picks which path.

In parseXmlContent the loop tests `1 == eventType` to return and switches on `case 2`. A comment explains that these are END_DOCUMENT and START_TAG. I'm replacing the literals with XmlPullParser.END_DOCUMENT and XmlPullParser.START_TAG. The comment then has nothing left to explain, so it goes. Both are compile-time constants, so they are valid case labels and the behaviour doesn't change. The siblings rewrite their loops with END_DOCUMENT in the loop condition, and I could do that here too. Keeping the current loop shape, with an early return inside, is the smaller change and touches less of the resultCode-ordering logic. The comment saying result must come before dependent elements stays.

In packRequest, requestXml is just returned, so I'm returning out.toString("UTF-8") directly. The finally block that closes the stream is unaffected. requestUrl2 is private, so nothing outside the class should refer to it, but a quick search is still worth doing. A test should check two things. First, getBaseUrl returns each endpoint for the matching needAuth value. Second, parsing a sample response still fills resultCode and the dependent fields the same way as before.